Tapping the collect or uncollect button on a project card sometimes marks the wrong project, or crashes, on the national project list and on the project search screen. This happens when the list is refreshed, reloaded or paged between the tap and the server's reply. The collection status should always land on the project the user actually tapped. If that project is no longer in the list, nothing should break.

Today the collect listener in NationalProjectActivity records only the adapter position in collectPosition, then fires the collect or delete request. When responseCollectData or responseDeleteCollectData comes back, it writes collectionStatus to listData[collectPosition]. The reply carries only an Int, so the position is the only link back to the row. If listData changes while the request is in flight, for example through a refresh, a new search or another page, that index can point to a different project. If the list is shorter than the index, it can be out of range. ProjectSearchFragment has the same pattern with projectListData.

The listener already receives projectId, so I'll store it in a private collectProjectId and find the row by id in both callbacks. I'll use firstOrNull with a safe call, so a project that has since left the list is skipped quietly instead of throwing. I'm leaving collectPosition assigned, since other code might still read it; that needs a check. The comments that say the position is kept need to say it's the id now. Tests should cover two cases. First, when the list is replaced before the reply arrives, the matching project's status flips and no other row changes. Second, when the project is missing from the list, the callbacks still show the toast and notify the adapter without crashing.